The serializer for LostAndFineResponseItem is written against short, unclear names: packages like gt, jt, kt, lt and ro, and members like s, U, J1, l, i, a and ht.a_2.Q. Nobody reading it can tell which serialization call is being made without tracing each alias, so reviewing or changing the field handling is error-prone. Please rewrite it against the readable kotlinx.serialization API, the same way the other response serializers are being cleaned up. Encoding and decoding must behave exactly as they do now: the same seven optional, nullable elements, the same order, and the same null handling.

Today the class imports its interfaces and helpers from gt, jt, kt, lt and ro. Its bodies call decoder.s, compositeDecoder.U, compositeDecoder.J1, compositeEncoder.l and compositeEncoder.i. It reaches the primitive serializers through a static named a, and wraps every child serializer with ht.a_2.Q. A few names are already readable: decodeSequentially, endStructure, getValue, and the type names themselves. The behaviour is clear enough from the structure and comments. There are seven elements at indices 0 to 6. In sequential mode everything is read at once and the mask is set to 127. Otherwise a loop runs on the element index until -1. Encoding writes an element only when the encoder asks for defaults or the field is non-null.

The problem is purely legibility. The types are kotlinx.serialization types, but the code names them through opaque aliases, so checking that index 4 really is decoded as nullable means guessing what U does. The DTO serializers alongside this one (PrefetchBoxesResponse, DeliveryInfoResponse, DeliveryShippingResponse) are being moved to the real names in the same pass. Leaving this one behind would keep a mixed vocabulary in the package.

I'll map each call one for one rather than restructure anything:
- s becomes beginStructure on both Decoder and Encoder.
- U becomes decodeNullableSerializableElement.
- J1 becomes decodeElementIndex.
- l becomes shouldEncodeElementDefault.
- i becomes encodeNullableSerializableElement.
- The a statics become INSTANCE, and ro.Lazy becomes kotlin.Lazy.
- The Q wrapper becomes BuiltinSerializersKt.getNullable.

I'll spell getNullable fully qualified, as the sibling serializers do, instead of adding an import. I'm tempted to also tidy the generated shape: collapse the duplicated per-field casts, or decode through a loop over a table. I won't. The goal is a rename with zero behaviour drift, and reshaping the control flow would make that much harder to review.

The details that must survive exactly are the ones a rename can quietly break. The order of children in childSerializers must stay prileria_id, open_dt, src_office_id, src_office_name, timer_seconds, fine_dt, tares. Element 6 must keep taking its serializer from lazySerializers[6]. The sequential path passes null as the previous value, while the indexed path passes the earlier value back in. The mask bits 1 through 64 stay as they are. An unknown index still aborts with null and skips endStructure. I'll keep the value.getClass() null check and the existing DecodingErrors import untouched. I also need to make sure every cast (Long, String, Integer, List, DeserializationStrategy, SerializationStrategy) still lines up with the renamed call it wraps.

Beyond this file, the kotlinx.serialization packages have to resolve at build time. That still needs a look in the module setup, though the sibling serializers depending on the same names suggests it does. Any other code that refers to this serializer's members under the old names would need the same treatment, and that probably needs a search.

A test should round-trip a fully populated LostAndFineResponseItem and check that all seven fields come back. It should encode an item with every field null and confirm the nulls are dropped when defaults are not required. It should decode input with fields out of order and with a repeated key, checking that the last value wins for the primitives. It should also assert that childSerializers returns seven entries, all of them nullable. Those tests pin down that the renaming changed only names.